The mock-location permission check always reports that this app is not the selected mock location app, even after the user picks it in developer options. It asks about a hard-coded package name, not the app's own. It should check the running app's package so the warning dialog appears only when mock location is really off.

Today isMockLocationEnabled asks AppOpsManager about "android:mock_location" for Process.myUid() paired with the fixed string "com.example.fakegps". The app's resources live under com.miderel.fakegps, so that package does not belong to our uid. The op lookup probably throws; the catch swallows the exception, and the function then probably returns false. So startMockService keeps nagging users who have already enabled us. Passing mContext.packageName fixes both branches, unsafeCheckOp on API 29 and up and checkOp below, and it keeps working if the applicationId changes again. I prefer that to swapping in a new literal. A test should pin that the check returns true when the op is allowed for our own package, and false when it is not.

The same file needs other edits. The UiHelper dialog helpers are taking new parameter names, so the two-button call in startMockService has to use onClickPositive and negativeButtonClick. I also want a stable Java-facing class name, MockLocationUtil, for these top-level functions, since Java callers probably need one. Any other callers of these dialog helpers still need a look.